When a play is replayed from a saved game or an import, the tricks, the players' views and the play state come back, but the per-trick, per-card snapshots of the players' views that live play keeps do not. So a play loaded part-way through cannot reliably go on to its last trick, and an imported deal, shown again on the play screen, need not stand finished with its score button. Replayed cards should leave the same per-card views behind as cards played live, so that loaded and imported plays continue and end like any other.

PlayRecorder applies each replayed card to the trick, the views and the PlayStateBuilder's state. After cards one to three it advances cardNumber and nextPlayer and returns. After the fourth it decides the winner, sets ledBy and nextPlayer to the winner and resets cardNumber to 0. Nowhere does it touch playData.lessonEntries. During live play the presenter (buildTrickPlayerViews, as I read it) keeps a TrickPlayerView for each active player, keyed by trick and card. So a replayed play has a state that says "trick 3" but no stored views behind it. That is probably why a part-loaded play cannot be played on to the end, and why an imported deal is not shown as finished.

I mean to record views at the same points the live play does. After the first, second or third card I record for the current trick at card position + 1. After the fourth I record for the next trick at card 0, capped by Math.min(13, trickNumber + 1), so the thirteenth trick's completed views replace the ones kept for trick 13 at card 0 rather than pointing at a trick 14. To make that replacement, and any re-replay of the same card, idempotent, I first drop every kept entry with the same trickNumber and cardNumber. Rather than call into the presenter, which works from live UI state, I build the TrickPlayerView directly from each PlayerView in playData.trickLists. I skip null lists and views that are not distributed, since only active players are kept.

The copies matter: cardsInHand, cardsPlayed and the partner, LHO and RHO lists are mutated as later cards are replayed. Each must be wrapped in a new ArrayList, or every snapshot would alias the final state. lessonEntries is typed loosely, so I cast it to MutableList<Any> and each kept entry to TrickPlayerView under an unchecked-cast suppression. Whether every entry in that list really is a TrickPlayerView still needs a look. If not, the cast in removeAll would throw. The class comment should say the recorder now also keeps these views.

Tests should pin the outcomes, not the entries. After loading a save made at trick 3, with two tricks taken, the play should go on to the end and show the score button. After importing a played deal and going back, the play screen should show the score button. Keeping the existing check that the next deal plays from its first trick covers entries keyed to deal 0 not leaking into it.